The data-binding classes for the order, bill, trade and quote rows look up their view ids through a nested class, `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`. These static id maps should read from the standard location, so the bindings match how the rest of the project and the layout files refer to view ids. The result should keep every view mapped to exactly the same slot number as today, and it should build without an extra or custom nested id class in `R`.

Each binding class has a static initializer that fills a sparse map from a view's resource id to a slot number. In this file the map is `viewIdMap` and it maps 28 views, numbered 1 through 28, from `layoutCompany` through `imvArrow`. A comment notes that slots 1 and 6 are mapped but not exposed as fields. Every key is read from `R.ViewIds.<name>`. The constructor and the rest of the binding probably rely on these slot numbers to find views in the inflated hierarchy, so the numbers carry meaning and the ids are only the lookup keys.

The problem is the nested class the keys come from. Android resource generation puts view ids in `R.id`. A `ViewIds` nested class is not the conventional place, and it is unclear why it is used. Wherever the project's `R` is the standard generated one, these references either fail to resolve or depend on something nonstandard. The fix is to read each key from `R.id` under the same field name. That keeps the keys pointing at the same views that the layouts declare.

I considered keeping `R.ViewIds` and aliasing it to `R.id` somewhere, or introducing a shared helper for the lookup. Both options keep an odd indirection alive and add a moving part. A straight rename of the qualifier is smaller, it is mechanical, and it matches what every other Android reader expects. The field names stay identical, so a mismatch would show up as a compile error rather than a silent wrong mapping.

The sibling bindings need the same treatment. `OrderItemBinding2` uses `sViewsWithIds` with slots 1 to 12, `BillItemBinding` has 8 entries, `RowTradeListBinding` has 15, and `QuoteDetailBinding` has 20. `ScripOrderItemBinding` is the tricky one. Its comment says only `checkbox` comes from the module's own `R`, and the other entries are fully qualified with `com.renbevel.espressomobile.R`. In that file I have to keep the package qualification and change only `ViewIds` to `id`, so that each id still resolves against the correct module's `R`. Other bindings outside these files probably use the same pattern too. I should search the whole project for `R.ViewIds` and `.R.ViewIds` so that none are left behind.

There are edge cases to watch. Some names are shared between layouts, such as `tvScripName`, `tvExchange`, `layoutHidden`, `layoutViewMore`, `tvViewMore` and `imvArrow`. Under `R.id` these collapse to a single constant, which is normal for Android ids. Each map is per class, so sharing a key value across classes is fine. I also must not renumber anything. The unexposed slots 1 and 6 here, and slot 0 as the root CardView in `OrderItemBinding2`, must keep their current meaning. Odd capitalization like `InCashLayout` and `tvSettleMentDate` has to stay exactly as the generated id names are.

For testing, a check should assert that each binding's map returns the expected slot for representative ids. For this file that means `R.id.layoutCompany` maps to 1, `R.id.tvOrderId` maps to 24 and `R.id.imvArrow` maps to 28. The map size should stay at 28 entries. Similar assertions should cover the other bindings, including one cross-module entry in `ScripOrderItemBinding`. Inflating each row layout and binding it would also confirm that the lookups find real views. A clean build with no remaining `ViewIds` references is the first gate.